The inner view holder class for folder rows in FolderSelectorAdapter is called FolderViewHolder2. The trailing "2" suggests a second or replacement version that does not exist, and it makes the adapter harder to read and search. Give the class a plain, descriptive name, with no change in how it behaves.

The adapter has two kinds of view holder. For view type 0 it inflates MoveToFolderBinding, shares viewPool with the nested folderList, and wraps the result in FolderViewHolder2. For view type 1 it uses SelectorViewHolder. The name FolderViewHolder2 has no clear meaning. Nothing in the adapter points to a first version, so the suffix is only noise. I will rename it to FolderViewHolder, which matches SelectorViewHolder. The class stays an inner class with the same constructor and bind logic. A wider refactor, such as moving the holder out of the adapter, is not needed just to fix the name.

The class is used in three places, all inside the adapter: its declaration, the construction in onCreateViewHolder, and the cast in onBindViewHolder. All three must change together. The class is internal, so it is probably not used outside this module. Still, I should search the project for other uses of the old name, and also check that nothing else in the adapter already declares a FolderViewHolder. Behaviour does not change, so no new test is needed. A successful build, plus any existing adapter tests that bind both view types, will confirm the rename.